Base maps, their styles and their overlays describe whether they are a pro feature with a free-text value, such as a name like "pro", even though the only thing anyone asks is "is this pro or not?". An empty or missing string means one thing and any other text means another, which is easy to get wrong in configuration and awkward in code. The pro marker on all three should be a plain yes/no value, read from the same "proFeature" key.

Right now BaseMapOverlay keeps mProFeature as a String. The Builder takes a String through the "proFeature" JSON property, and getProFeature returns it. BaseMap and BaseMapStyle follow the same pattern. Callers have to treat null, empty, and any named value as three cases when they really only mean two. I'm changing the field, getter and builder setter to a primitive boolean in all three classes and keeping the JSON key name as it is. The other choice would be to keep the String and add a derived boolean getter, but then the loose representation survives in the configuration and in every caller, which is the part I want gone. Making it a primitive also means a missing "proFeature" in the JSON, or a builder that never sets it, leaves the value false, where before it was null.

Every caller of getProFeature has to change along with this. The access helper in UserMaps should take a Boolean instead of a nullable String, and it needs @JvmOverloads so Java callers can still leave out the pay feature. The configuration JSON probably needs a look too. Any entry that still holds a name like "pro" will probably fail to deserialize into a boolean and needs to become true. Tests should check that true, false and an absent key deserialize to the right values for base maps, styles and overlays, and that a builder with nothing set gives false.